Several ways of reading service replies break on input they should handle. If a reply model declares its numbers as boxed Integer or Float instead of int or float, filling it from JSON fails rather than setting the value. If the service sends text that is not a JSON array, such as an XML page, asking for the reply as a list of strings fails when it should return an empty list. If the location-submit call gets a plain-text error instead of a JSON object, it throws when it should return null. Callers need these outcomes so that a bad reply does not crash the app.

In the field-filling loop of WebServiceResponseHandler, a field whose class is int or Integer gets its value through Field.setInt, and float or Float through Field.setFloat. Those primitive setters only suit primitive fields. On a boxed field they throw IllegalArgumentException, so a model with an Integer or Float member cannot be filled even though the type check accepts it. Calling Field.set with the boxed value from Integer.valueOf or Float.valueOf works for both cases, because reflection unboxes for primitive fields. That is simpler than splitting each branch into a primitive path and a boxed path.

getArrayFmJSONString starts with a null JSONArray and only replaces it inside the try. When the text is not an array, the JSONException is caught and the variable stays null, so the code after it probably fails on a null array. Starting from an empty JSONArray keeps the existing catch and makes bad input produce an empty list. I prefer that to returning early inside the catch, because the rest of the method stays on one path. getWSResultAsObject already returns null for a blank response, but it passes any other text straight to Gson. A plain-text error message makes fromJson throw JsonSyntaxException. Catching that one exception and returning null matches the blank-response case, and I update the javadoc to say so. I leave other exceptions alone so they are not silently hidden. Callers of this method probably already check for null, but that is worth confirming.

Tests should fill a small model that has Integer, Float and String fields from a one-element JSON array of string values and check each field. They should pass an XML string to getArrayFmJSONString and expect an empty list. Ideally a plain-text reply to getWSResultAsObject should come back as null.